The blinking title in MainActivity and the setup of textview2, textview3 and textview4 pass bare numbers to setTypeface and setTextColor: a style of 1 and ARGB literals for red, blue and black. Anyone reading the timer code has to remember that 1 means bold and decode the hex to know which colour each step shows. I want these calls to say what they mean, using the platform's own named values, so the animation sequence reads plainly and is easier to adjust. What appears on screen must not change at all.

Right now the timer task bkriyaz, scheduled at a fixed rate of 900, runs a UI-thread block that sets textview1's typeface from fonts/font7.ttf and then schedules further steps. Those steps switch it to fonts/title.ttf and then fonts/play.ttf, every time with the style argument 1. A second block does the same with text colours, going from 0xFFFF0000 to 0xFF0000FF to 0xFF000000. After the timer is scheduled, textview2 through textview4 get fonts/title.ttf, again with style 1. Nothing is broken. The only problem is that these literals hide their meaning.

The fix is a like-for-like swap. Typeface.BOLD has the value 1, and Color.RED, Color.BLUE and Color.BLACK are exactly 0xFFFF0000, 0xFF0000FF and 0xFF000000. So every replacement keeps the compiled behaviour identical. I considered two alternatives the code seems to invite. One is a small helper for the repeated createFromAsset-plus-setTypeface calls. The other is caching the Typeface objects instead of loading them from assets on every tick. Both would be real improvements, and the repeated asset loading inside a 900-interval timer probably deserves its own look. But they change structure and allocation behaviour, and that is more than this readability request asks for. I keep the change to naming only, so it stays trivially reviewable.

One thing has to change alongside the swap. Color must be importable in this file. If android.graphics.Color isn't already imported, I add it next to the existing Typeface import, because the file won't compile without it. I also check whether any other colour or style literals in MainActivity, outside the regions I'm editing, deserve the same treatment. I only convert ones that map exactly to a named constant. A value like 0xFF2196F3 has no platform name, and inventing one isn't in scope.

There's no real edge case in the values themselves, since the constants equal the literals. The timing, the order of font and colour steps, and the scheduling of bkriyaz stay as they are. For testing, a unit check that Typeface.BOLD equals 1 and that the three Color constants equal the old hex values would only restate platform facts. A more useful guard is an instrumentation or visual check. It should confirm that textview1 still cycles red, blue, black and through the three fonts in bold, and that textview2 through textview4 render in bold title.ttf, just as before.